When fetching the signed-in user's own classes, the school those classes belong to is never stored locally, even when the server sends it along. Only a school-specific fetch saves it. The school should be saved whenever the response includes it, so screens showing "my classes" can show their school.

Right now `ClassProtocol.execute` makes the insert of `answer.getJSONObject("school")` through `SchoolDao.insert` depend on whether `schoolId` was given. The "mine" path requests "1/classes/mine" and only calls `ClassDao.clearMine()`, so any school in that response is dropped. The endpoint probably returns a school for the user's classes too. Reusing the same `mine` test would be wrong either way: it either ignores the school or calls `getJSONObject` on a key that might be missing and throws a JSONException. Checking `answer.has("school")` is the right test, and clearing the user's classes stays tied to `mine` as its own independent step.

The school-specific path behaves the same as before as long as its response always carries "school". The class doc comment should say the school is fetched too. Tests should cover three cases: a "mine" response with a school inserts it and still clears the user's classes; a "mine" response without a school doesn't fail; and a school fetch still inserts the school without clearing.